The main activity test has two private helpers that do the same thing: one reports which drawable resource the rhyme picture shows, the other which one the traffic light shows. They differ only in the view they look up, so any change to how a displayed drawable is read has to be made twice. I want one way to ask "which drawable does this image view show" for any image view, used at every assertion. While tidying, the wrong-guess loop should also drop its extra wait, which makes the loop slower and harder to read. Test coverage should otherwise stay the same.

Right now the test reads displayed images through `picture()` and `light()`. Each one finds an `ImageView` by a hard-coded id (`R.id.iv_rhyme` or `R.id.iv_light`), takes its drawable, and returns the shadow's `getCreatedFromResId()`. The bodies are identical apart from the id. Every assertion on a level picture (`R.drawable.l1`, `l2`, `l3`, `l20`) or on the light state (`green`, `red`, `wight`) goes through one of them.

The plain fix is to make the id a parameter. I'll write one private helper that takes an image view id and returns the resource the view's drawable was created from, then call it with `R.id.iv_rhyme` or `R.id.iv_light` at each call site. I considered keeping `picture()` and `light()` as thin wrappers over the new helper, because they read nicely in assertions. But then there are three methods where one would do. Passing the id at the call site also makes it obvious which view each assertion checks. A short doc comment on the helper is enough to explain what it returns.

The call sites to update are the initial-state check in the first test, the correct and wrong guess checks, the level-advance test, the level-20 test, and the next-button test. Each `picture()` becomes the helper with `R.id.iv_rhyme` and each `light()` becomes it with `R.id.iv_light`. The expected values do not change, so the assertions keep the same meaning. The `ImageView` import is still used by the helper. `text(int)` already follows this id-parameter pattern, so the new helper matches the existing style.

The other change is in the wrong-guess loop. Before each entry of "bag", "cake" and "", it calls `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))`. The step right before the loop already idles one second and checks that the light went back to `wight`. So the first wrong guess starts from a known white light, and each assertion runs straight after `enter`. Because the main looper only runs what the test asks it to, no delayed reset can fire between `enter` and the check.

Removing the wait has a cost I should be honest about. Without it, a red light seen on the second or third iteration may still be left over from the first one. So the light check in those iterations proves less than it did, and the result text staying " bag" is what really shows that each guess was rejected. If that weakens the test too much, I'll keep the wait after all, or assert the light before each entry.

Since only the test changes, the check is that the suite behaves as before. The rhyme picture should still read `l1` at start, `l2` after a row is completed or after next, `l3` after a second next, and `l20` after twenty clicks. The light should still go green on a correct guess, white after a second, and red on each wrong guess.